After a user enrolls in an activity, nothing checks that the activity's details screen leads on to its participants. Tapping a head in the details should open the participant list with the new participant in it, and tapping the user's own row there should open nothing. This behaviour, tracked as item 73, needs a guard so it does not silently regress.

The events test already enrolls the user in an activity, waits for the enroll screen to finish and checks the "报名成功" toast. Then it goes straight to the "我参加的" list. In between, I want to reopen the same activity with tapRow. Then I wait until the activity_header_gv grid has children and click the first head. host.follow should take me to the participants screen. There I wait until its PullToRefreshListView's refreshableView shows "港城小店", which is probably the test user's display name.

Before clicking the user's own row I drain getNextStartedActivity. That way, any intents queued earlier cannot be mistaken for one caused by the tap. Then I perform the item click on row 0 and assert the next started activity is null. Choosing row 0 assumes the user's row comes first, and that probably deserves a look if ordering ever changes. I add no new helpers, only the existing tapRow, AppHost and host utilities and Robolectric's Shadows, and the later "我参加的" checks stay where they are.